When a crew has a single open tool record in a tool sequence and I add a new tool to that sequence, the open record's end date is never filled in. Two tools in the same sequence end up open at once. A new tool should close the open record of its sequence, setting its end date to the day before the new tool's effective date. Changing the effective date of an existing tool must not end that tool itself.

In FldAMCrewToolEffectiveDate, the lookup for the earlier open record takes the AMCREWTOOL set under the first AMCREWTOOLSQ of the owner. It walks that set from index 0 up to getSize() - 1, exclusive. It returns the first record that is not marked for deletion, has the same toolseq and has a null enddate. Because of that bound, the last record in the set is never checked. When the sequence holds only one existing tool, the loop never runs, so nothing gets closed.

The bound was probably meant to skip the tool being edited, on the guess that it sits last. That guess does not hold. A new tool is added through the crew's own AMCREWTOOL set, so the last entry in the sequence's set can be a real earlier record. So I will loop over every index and skip the tool itself by comparing getUniqueIDValue(). Matching on identity is sturdier than matching on position. Dropping the bound without that check would let an existing tool find itself when its effective date is edited, and end itself. I still need to check that a freshly added tool already has a unique ID that differs from the stored rows.

The test should set up a crew with one tool in sequence '1' that starts tomorrow. First it should change that tool's effective date through the crew set and check that ENDDATE stays null. Then it should add a new tool in the same sequence, effective five days out, and check that the open tool's ENDDATE becomes the day before, four days out.